The default high-score tables are filled in according to a private level counter in MinesweeperCanvas that only goes up each time the tables are set up. Callers already pass a progress value, so the default names and times can come out for the wrong board. The defaults added should follow the progress value the caller gives.

At the moment setupScores(int progress) switches on the field level, a short that starts at 0 and is incremented at the end of every call. The progress parameter is never read. The scores added therefore depend on how many times the method has already run in this object's lifetime, not on what the caller asks for. The first call lands on case 0 or default, and a caller that skips or repeats a stage gets the wrong entries. The fix is to switch on progress itself and remove both the counter and its increment, so the method no longer keeps hidden state.

I could instead keep level and assign it from progress, but a field used only by this method adds nothing. I still need to check the callers and confirm they pass the intended 1-based progress values. setModified(true) still runs afterward as it does now. A test should call setupScores with a given progress, such as 1, and check that LULU 300 and SARA 360 are added, and that repeated calls with the same progress add the same entries.